The client brand check no longer compiles, because the plugin's player-data accessor has been renamed. Its message table also breaks when the packed source string is empty. That failure can stop the class from loading. The check should compile against the renamed accessor and load cleanly, and its messages should fall back to empty strings.

The check looks up player data through `Squid.getInstance().getPlayerDataManager()`, and that accessor is now `getDataManager()`, so the call in `ClientBrandCheck` has to follow. The second problem is in the static decoding. `unpackAll` creates a two-slot array and calls `unpack` with an empty packed string. `unpack` enters its loop right away and calls `packed.substring(pos, pos + segmentLength)` with a `firstLength` of 21. On an empty string that throws out of bounds. It also leaves the slots null, so `strings[1]` passed to `alert` would have nothing usable.

I fill the output array with empty strings up front, and I return early from `unpack` when the length is zero or less. That way both entries are defined and the loop never indexes past the end. Other classes guard their decode loops in the same spirit, and an early return keeps this helper's signature and return value intact. A test should load the class with an empty table, expect two empty strings from `unpackAll`, and check that the brand alert is raised with an empty message rather than throwing.